In the search-works fragment, the callbacks for post likes and video events take a long argument named `payload` or `id`/`likeCount`, even though it means different things in different methods. In most it is a runner thought id. In one it is a user thumb-up id. In `startVideo` it is a seek position handed to the adapter. These names hide what each value is, which makes the code easy to misuse and hard to review. The parameters should be named for what they carry, and behaviour must stay exactly as it is.

Right now `refreshMaraPostLikeSuccess(long id, long likeCount)` forwards both values to `mSearchWorksPageAdapter.setDataLike`. The second value is probably not a count but the user's thumb-up id. `videoGone`, `videoVisible`, `videoStart` and `videoGoTo` all take `long payload`. In `videoStart` that value is passed to `videoInc` as the article id with `AR_TYPE_RUNNER_MEDIA` and compared against `getRaceRunnerThought()`. In `videoGoTo` it goes into the bundle under "runner_thought". So in these callbacks "payload" is a thought id. `startVideo(long payload)` is different: the value is handed to `notifyItemChanged` as the partial-update payload. From its use it is probably a seek position. Reusing one generic name for unrelated meanings is the whole problem.

I am only renaming parameters. The id-like arguments become `thoughtId`, or `runnerThoughtId` / `userThumbUpId` for the like callback. The argument of `startVideo` becomes `seekPosition`, and I update the comment beside it to match. Java parameter names are not part of a method's signature, so overrides of the view interface still match and no caller needs to change. I won't introduce wrapper types or new overloads, because that would spread into the interface and the adapter for what is purely a readability fix. Renaming the interface's own parameter names would help too. Since this file is the only one changing, that can wait.

Behaviour stays identical. The loop in `videoStart` still casts every element of `mList` to `Race.RunnerThoughtModel`, and the last match still wins. If nothing matches, `playIndex` keeps its old value, and the existing comment describes this. The bundle key, the request code 4 and the `"FRAGMENT_RECOMMEND_DETAIL"` tag are untouched. I should still check that `setDataLike` really treats its second argument as a thumb-up id before I commit to that name. I should also check whether `startVideo`'s callers pass a position; if not, the names would mislead in a new way.

Because nothing changes at runtime, no new test is strictly needed. An existing check should still show two things. First, `videoStart` selects the row whose thought id equals the argument and passes that id to `videoInc`. Second, `startVideo` notifies exactly `playIndex` with the given value as payload.